The JSON model classes, including the discovery page model, mark their fields with two annotation types whose names are unclear: a bare marker and one that carries the JSON key. A reader cannot tell what these annotations do or which library reads them. The field-to-JSON mapping should be declared with Gson's standard `Expose` and `SerializedName` annotations so it is readable and works with ordinary Gson configuration. Every JSON key must stay exactly as it is today, so parsing and serializing of server responses does not change.

In this class, each public field (`expert`, `articles`, `parsedArticles`, `banners`, `fields`, `activity`, `treasure`, `gift`, `video`) has two annotations with unclear names. One is a bare marker, `com.QDDQO.QDDQO.QDDQO.QDDQO`. The other is `com.QDDQO.QDDQO.QDDQO.OQ00Q`, which takes a `QDDQO` string naming the JSON key: "expert", "articles", "articles_parsed", "banners" and so on. Only that string shows what each annotation means. The one that takes a string is clearly the key mapping, and the bare one is a marker. That pairing matches Gson's `SerializedName` and `Expose`, so I will use those two.

Inside this class the annotations are written fully qualified at every use, and the file has no imports for them. I will keep that style and write `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName("…")` inline, so the import block here stays as it is. The other model classes that import the short names (`ArticleList`, `GameHomeData`, `UserGameProfile`, `NotificationAction`, `GraphicNews`, `ArticleListResponse`) need their imports swapped. The files that also use the fully qualified form (`TimelinePage`, `VideoInfo`, `Privacy`, `HelpList`, `ActivityList`) get the same inline treatment. I will do all of them together so no model is left on the old pair.

The key strings must be copied character for character, including underscored keys like "articles_parsed" and hyphenated ones elsewhere such as "liked-games" and "no-common". The element type of `articles`, `com.QDDQO.QDDQO.QD00Q`, keeps its unclear name, and I am leaving it alone because it is a type, not an annotation. Gson's `Expose` defaults to both serialize and deserialize. I still need to check that the old marker had no narrower setting, and whether the Gson instance in use filters on `Expose`. I also need to check that no custom code reads the old annotation types by reflection. If something does, it has to be moved over too.

A test should deserialize a sample discovery-page JSON containing every key and assert that each field, including `parsedArticles` from "articles_parsed", is filled in. Serializing that object back should give the same key names. If the app's Gson excludes fields without `Expose`, the test should also confirm that a field without the annotation is skipped.